The card detail screen's state type is still called `CardScreenState`. That name no longer matches the detail UI state that the screen code now uses. Every holder of that state, including `ProcessInvoker`, which keeps the screen's state together with its callbacks, should refer to the renamed detail state type. That keeps the project compiling and the naming consistent.

`ProcessInvoker` is a `Function2` that keeps an `owner` field of type `CardScreenState`, along with eight function callbacks and an `int flags`. Its constructor copies each argument into a field. The composable functions `showCardState` and `showCardDetailScreen` now take a `ScannableCardDetailUiState`, and `ComposeWrapper`'s `host` is switching to that type as well. Once that happens, anything still typed to `CardScreenState` no longer lines up with the screens. `ProcessInvoker` most likely re-invokes `showCardState` with its stored owner and callbacks, though its invoke body still needs a look.

The fix is to change the type of the field and of the constructor parameter, and nothing else. I am keeping the parameter order and the field names exactly as they are. As the comment in `ComposeWrapper` warns, reordering fields swaps which handler gets which event. I won't add a cast or an adapter from the old type, because that would leave two names for one concept. Any other classes still referring to `CardScreenState` need the same change. A test should check that the detail screen recomposes with the same state and that each callback still fires for its own event.